The rank list never loads past its first page: pulling up at the bottom does nothing. When later pages do arrive, the list also reports them as changed rows rather than new ones. Later pages should load on pull-up and appear as new rows at the end.

In the setup, `refreshLayout` only gets `setOnRefreshListener(this)`, and the comment there admits it. So `onLoadMore` runs only if something else registers a load-more listener, and probably nothing does. I'll also register this class as the load-more listener. The class already takes the callback, so that is simpler than building a separate listener. `onRefresh` still resets to page 1.

Both result handlers have the same second problem. For pages after the first they call `notifyItemRangeChanged(size, ls)`. Here `ls` appears to be the new total and `size` the count before appending, so this marks existing rows as changed instead of inserting rows. I'll switch both to `notifyItemRangeInserted(size + 1, ls - size)`. The start is offset by one, probably for a header row the adapter adds, so that needs checking for this adapter. An empty page gives a count of zero, which should be harmless, and page 1 still uses `notifyDataSetChanged`.

A test should pin two things. A pull-up triggers a request for the next page. After a second page arrives, the adapter receives an insertion starting at old size plus one, with the count equal to the number of new items.